The shared list adapter base class names its context field `mContext`, which does not match the naming style the rest of the adapter code is moving to. It should be renamed to `context`, and every subclass should keep building and inflating its rows correctly after the rename.

`BaseListAdapter` in shared.core.base.adapter holds a protected `mContext` that subclasses assign in their constructors and use for `LayoutInflater.from(...)` and resource lookups. `CheckableDataAdapter` does this in both constructors and in its row inflation of `adapter_data_common_item`. Once the base field becomes `context`, those references no longer compile. So I point the constructors at `this.context` and use `context` when inflating. `CommonListViewDetailAdapter` gets the same treatment, including its `getColor` calls.

I could keep `mContext` as a deprecated alias. That would leave two fields that can drift apart, because a subclass might set one and read the other. A single field is cleaner. Renaming only the field leaves behaviour the same: the listener wiring is untouched and the same `Context` is stored and read.

I still need to search for any other `BaseListAdapter` subclass that touches `mContext`. Related call sites elsewhere are also moving to `addData` and `getItemAt`, and the Kotlin binders to `OnItemClickListener<*>`, so those need a matching check. A compile is the main test. Beyond that, a simple check that a row inflates with a non-null context would catch a constructor that forgets to assign the field.